Offline audio caching does not work from this audio list screen. The long-press menu on a track offers only share, even though the screen already knows how to download, download-and-play, cancel a download, stream, play, pause, stop, reset position and delete a download. The screen also never connects to the audio cache service, so cached files are never kept in step with the player. Users should see these actions on a track whenever they apply. The cache should connect while the screen is visible, release when it is hidden, and sync once both the player and the cache are available.

Right now the activity binds only the audio playback service when it becomes visible and unbinds it when it goes away. It has a cacheConnection whose connected callback selects "audio_cache.dat" and merges and deletes "Audio578675_cache.dat", but nothing ever binds it. So cacheService stays null. The context menu builder adds the share entry when shareEnabled is set and then stops. Meanwhile onContextItemSelected already has handlers for MENU_STREAM_AND_DOWNLOAD, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD, MENU_PLAY, MENU_PLAY_TITLE, MENU_PAUSE, MENU_STOP, MENU_RESET and MENU_DELETE. Those handlers cannot be reached because no menu item carries those ids.

First I bind the cache service next to the audio service, using an Intent with the AudioCache START action aimed at AudioCacheService, and only when cacheBound is false. In the teardown path I unbind cacheConnection, clear cacheBound and set cacheService to null. Clearing the reference matters because the menu conditions test cacheService != null, and a stale reference after unbind would show entries that act on a service we no longer hold. I still need to check that the connection callback sets cacheBound to true, because otherwise the unbind branch never runs.

For the menu, I copy the conditions the handlers already check rather than inventing new ones. Download and download-and-play appear only for a cacheable item whose source is not a live stream. Cancel download needs an item and a cache service. Stream and play are always offered. Pause and stop appear only when the service's playlist is the same as ours and this position is the current index. Reset appears for that case or when the cache service exists. Delete appears for any non-null item. Gating the menu any differently would either show dead entries or hide working ones.

The cache sync needs both services, and their connection order is not fixed. So I call one helper from both connected callbacks. It starts a CacheSyncTask, handing it the activity, only when audioService and cacheService are both non-null and no task exists yet. Whichever service connects second triggers it, and the null check on cacheSyncTask stops a second start. Starting the task from onStart instead would race the asynchronous binds.

Tests should check that the sync runs exactly once whichever service connects first, and not at all if only one connects. The menu should show download entries for a cacheable on-demand track but not for a live stream. Pause and stop should appear only for the current track of the active playlist. Cancel download and the cache-based reset should disappear after the activity stops and the cache service is released.